The weather client's three region-based lookups (current weather, 3-hourly forecast and daily forecast) each build the same region_code, lang and max_count query parameters by hand. The three copies are identical, which makes the class noisy. It also means any change to how these lookups are parameterised, such as renaming a parameter or adding one, has to be repeated in three places and can drift. The requested result is one shared definition of this parameter set, with no change to the requests sent or to the public method signatures.

At present, getWeather, get3HourlyForecast and getDailyForecast work the same way. Each checks regionCode with requireParam and allocates an ArrayList of Pair. Each then adds region_code, lang and max_count, in that order and each passed through ApiClient.parameterToString, and passes the list to call along with its own path and return type. The only differences are the path, the return class and the method name given to requireParam. The city search further down builds country and query parameters and is a different set.

I plan to move the list construction into one private static helper. It takes regionCode, lang and maxCount and returns the list, and each method will call it inline in its call invocation. The helper can be static because it touches no instance state, only ApiClient.parameterToString. I considered going further and folding requireParam into the helper, or writing a generic method that also takes the path and return type. I don't want either. requireParam needs the calling method's name for its message, and passing that name through would make the helper less clear. Wrapping call in another layer would only hide the path and type without removing real duplication. The city search method has different parameters, so it stays as it is.

The order of operations has to stay the same: the requireParam check still runs before any list is built, so a missing regionCode fails the same way as now. The parameter order, names and conversions in the helper must match the old code exactly, because call receives the same list contents. Null lang or maxCount values go through parameterToString just as before, so their handling doesn't change. No public signature changes, so callers are unaffected. I should still check whether anything else in the class built these three parameters by hand and could use the helper.

A test should capture the query parameters sent for each of the three endpoints and assert that they contain region_code, lang and max_count in that order, with the expected string values. It should include a null lang or null maxCount. A test should also confirm that a null regionCode still raises the same ApiException before any request is made.